The chat topic test breaks when a topic's good or bad branch has no "mood" entry. The expected mood then comes out as not-a-number, so the assertion fails even though the game leaves mood unchanged. Topics without a mood effect should pass the check.

In ChatTest the expected mood is computed as the starting mood plus branch.optDouble("mood"), clamped between 0.0 and game.cap. When the branch object has no "mood" key, org.json's single-argument optDouble returns NaN. NaN plus anything is NaN, and coerceIn leaves it NaN, so assertEquals with a 1e-6 tolerance compares NaN against the real value in game.stats and fails. A missing key should mean no mood change, which is probably how the game code treats it.

The fix is to pass 0.0 as the fallback to optDouble, so an absent key adds nothing and the clamp then works on real numbers. I prefer this to guarding with has("mood") or skipping the assertion, because the test still checks that mood stays put. The actual value read from game.stats uses optDouble without a fallback. I leave that alone, but it is probably worth a look to confirm stats always contains "mood". Nothing else in the file needs to change.